The sign-in popup names its stored activity and anchor view `activitys` and `views`. These read like typos or plurals, yet each holds a single object. The confusion is worse because the constructor parameters are named `activity` and `view`. I'd like the fields renamed to say what they hold, so the close-button handler and the background-dimming code are easier to read. Behaviour must not change.

Today SignPopupWindow keeps the MainActivity it was given in `activitys` and the view it was given in `views`. The constructor assigns them from parameters named `activity` and `view`. The close handler passes both fields to `mainPre.selectShareType`, and `setBackgroundAlpha` reads and writes the window attributes through `activitys.getWindow()`. The plural names suggest collections, which is misleading. They probably also came about only to avoid clashing with the parameter names. I'll rename them to `activity` and `anchorView`. The field Javadoc already calls the view the anchor, so the new name matches it. Because the field now shares its name with the constructor parameter, the assignment has to use `this.activity = activity`. Without `this.`, it would quietly assign the parameter to itself and leave the field null.

This is a pure rename, done by hand rather than by adding a getter or other indirection. I need to update every use inside the class: the constructor, the close-button listener and all three `getWindow()` calls in `setBackgroundAlpha`. The fields are private, so nothing outside the class should break, though a compile check will confirm that. No behavioural test is needed. A quick manual check is enough: open the popup, confirm the dimming, close it, and confirm the share-type selection still appears.